The test helper that attaches an image in the app-start tests waits for the picker activity with its own hand-rolled polling loop. If the picker never starts, the loop just ends and the helper later crashes with an unclear null error. The helper should use the same waiting approach as the other test helpers, so timing stays consistent and failures are easier to read.

Right now `pickImage` taps "添加附件" and then polls up to 100 times. Each pass idles the main looper for 10 ms and asks `shadowOf(screen).getNextStartedActivityForResult()`. If nothing turns up, `picker` stays null, and the later `picker.intent` throws a NullPointerException that says nothing about the real cause. I want this wait to go through the shared `idleUntil` condition helper instead. That keeps the polling budget in one place, and it probably gives a clearer failure when the condition never holds. I should check how it reports a timeout.

The catch is that `getNextStartedActivityForResult` takes the entry off the queue. So the predicate can't just test for non-null and then call it again, because the second call would come back empty. It has to keep the value it found. A lambda can only capture effectively final locals, so I'll hold the result in a one-element array and assign to it inside the predicate. After that I read `picker[0].intent` when delivering the result with result code 1004. The test should still show the picked image arriving on the screen, just as before.